The curtain group screen refers to its event bus and Rx types through unclear packages (s4, t4, v5) and posts events through an opaque `q` call. It should use the standard RxJava 3 and greenrobot EventBus APIs, so it builds against the real libraries and reads like the other group and WiFi screens.

Today `CurtainGroupActivity` imports `Observable`, `Disposable` and `EventBus` from `s4`, `t4` and `v5`. When a group is deleted, it removes the group through `equipeGroupBeanDao`, builds a `BlueMessage` with type "delectegroupquip", sends it with `EventBus.getDefault().q(message)` and then finishes. Those package names and the `q` method are unclear and probably don't resolve against the RxJava 3 and greenrobot dependencies. I point the imports at `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`, and call `post`. I prefer this to keeping local aliases because it makes the screen read the same as `SameModelGroupActivity`, `BaseConfigWiFiActivity` and `WifiDeviceManager`, which are moving to the same libraries.

I keep the "delectegroupquip" type string exactly as it is, because subscribers probably match on that exact text. The file's other uses of `Observable` and `Disposable`, probably timers with `TimeUnit`, still need a look to confirm they compile against the RxJava 3 signatures. A test should check that deleting a group posts one `BlueMessage` with that type and then finishes the activity.